When a storno form is prefilled from a recorded fiscal bon, the receipt date/time field shows the record's raw ISO timestamp. The form expects the Bulgarian ДД.ММ.ГГГГ ЧЧ:ММ:СС layout. The operator then has to retype the value before the storno can go to the fiscal device. The prefilled value should already be in the form's format.

In stornoFiscalBonFormFromSource, the StornoFiscalBonFormData is built from the stored source bon. receiptNumber, fiscalMemoryNumber and fiscalDeviceNumber are copied as they are, and so is receiptDateTime, with a plain orEmpty. The record keeps the print time in ISO form (LocalDateTime's yyyy-MM-ddTHH:mm:ss). The form field and its validation work in dd.MM.yyyy HH:mm:ss, so the prefilled value does not match what the form expects.

I'll convert the value at this point rather than change what the record stores. Other code probably reads the ISO value, and the mismatch only matters to the form. I parse with LocalDateTime.parse and format with the pattern dd.MM.yyyy HH:mm:ss. I wrap this in runCatching and fall back to the original string. That way, a value that is already in form format, or is malformed, still shows up as it is and is not dropped. A missing source still gives an empty string. A test should pin down that a bon recorded from a sale shows up in the storno form in the dotted layout with seconds.